When the app downloads an update in the main screen and the download fails with a network or I/O error, the progress dialog stays on screen forever and the user gets no message. The failure should close the progress dialog and show a "下载失败！" message. The message list data should also be loaded fresh when the screen refreshes its message count. The broadcast receiver should be released when the activity is destroyed, without errors if it was already released.

Right now the download thread catches ClientProtocolException and IOException and only prints the stack trace. Only the success path calls down(), which cancels DialogUtil.progressdialog on the handler. So on any failure the spinner never goes away. I'll add a failure counterpart that posts to the handler, cancels the progress dialog and shows a dialog through DialogUtil.showDialog. Both catch blocks will call it. The UI work has to go through handler.post because these callbacks run on the worker thread. Separately, fileOutputStream.flush() is called before the null check, which makes that check pointless. I'll move the flush inside the check. In the message-count refresh I'll reload listItem1 from messageService.getMessageAll(imei) so the list and the count come from the same imei.

The activity registers a receiver but never unregisters it, which probably leaks it once the activity is gone. I'll unregister in onDestroy. I'll also override unregisterReceiver so it only calls super for our own non-null receiver and then clears the field. A second call then does nothing instead of throwing. XiaoxuntongActivity needs the same onDestroy cleanup. A test should check three things: a simulated IOException during download dismisses the progress dialog and shows the failure message, destroying the activity unregisters the receiver exactly once, and a repeated unregister call does not throw.